The near-miss mod's client entrypoint does nothing at startup, so its per-tick projectile checks and its on-screen streak display never run in game. When a projectile flies past the player, nothing happens. The client should react to near misses every tick and show the streak on the HUD.

Right now `onInitializeClient` in `NearMissClient` is an empty body. The whoosh `SoundEvent` is declared, but nothing ever drives the effects. The logic lives in `NearMissEffects`, which has a `tick` method and a `renderHud(graphics)` method. Neither is hooked into the game loop, so the mod loads and then sits idle.

I'll register `NearMissEffects::tick` on Fabric's `ClientTickEvents.END_CLIENT_TICK`. Running at the end of the tick means projectile positions for that tick are already updated. For the streak display I'll use `HudElementRegistry.addLast` with the id `near_miss:streak`, so it draws on top of the vanilla HUD. The lambda ignores `deltaTracker` and passes only `graphics`.

The camera twitch is applied elsewhere through `applyCameraTwitch`, so it stays out of this initializer. A test should start the mod from `fabric.mod.json`, fire a projectile past the player, and confirm that tick and HUD both fire every tick.